The condition classes still compare and set mode statuses and answer statuses as bare numbers, such as 0, 1 and 12. These values are hard to read, and they can quietly drift out of step with what they are meant to mean. The code should say what each value stands for, and its behaviour should stay exactly the same.

In DoingsConditionRaiScript, the code calls mStatus.SetModeStatus(0) before it hands the message to mSrc.handText. It then calls setLogEvtEd and sets mClose. setLogEvtEd treats a getStatus() of 0 on mOfficialDataItem as unknown. A status of 1 becomes a "推薦問答" log entry, and any other status counts as answered. The Javadoc repeats these raw numbers. I want the code to use the named constants: BellaStatus.MODEL_IDLE for the mode status, and OfficialDataItem.StatusUnKnown and StatusMaybeKnown for the answer statuses. The same cleanup is going into the media, carousel and webview conditions, where 12 becomes MODEL_VIDEO_PLAYING_OR_WEBVIEW.

The substitution only holds if the constants equal the old literals. I still need to check that MODEL_IDLE is 0, StatusUnKnown is 0 and StatusMaybeKnown is 1. Otherwise the logging branches or the idle reset would change meaning. The null check on mOfficialDataItem stays first, so the short-circuit order does not change, and the Javadoc should use the new names. A test should feed items with the unknown, maybe-known and some other answered status, plus null. It should confirm that each case takes the same log path as before, and that the mode status is idle after the call.